MapFragment is very hard to maintain because its internals use opaque names like O0, OO0O, OOO0, O0OO, OO0OOOO and OOOOOOO0 for the delegate helper, its stored activity, listener, fragment and pending map-ready callbacks, and the methods that set the activity and build the delegate. Even the comments have to cite those names, so anyone debugging delegate creation or lifecycle forwarding must decode them first. The fragment and its helper classes should use descriptive names that match what each field and method does. Runtime behavior must stay exactly the same.

MapFragment forwards every lifecycle callback to a DelegateHelper held in a field called O0. The helper stores the activity in OO0O, the creation listener in OOO0 and the owning fragment in O0O. Map-ready callbacks that arrive before the delegate exists wait in O0OO. OO0OOOO records the activity and then calls OOOOOOO0. That method builds the remote delegate only when both the activity and the listener are set and getDelegate() is still null. It then hands each queued callback to the new DelegateAdapter and clears the list. DelegateAdapter keeps the remote delegate in OO and the fragment in O, and has a public O0OO that wraps a callback in MapFragmentReadyCallback. The logic is sound, but none of these names say what they hold. The comments already describe the behavior and are forced to quote the meaningless identifiers.

The fix is to rename everything to match its role. O0 becomes delegateHelper. In the helper, the fields become activity, onDelegateCreatedListener, fragment and pendingCallbacks, and the methods become setActivity and createDelegateIfReady. In the adapter, the fields become remoteDelegate and fragment, and O0OO becomes getMapAsync, matching the remote method it forwards to. The comments that name OOOOOOO0 then point at createDelegateIfReady.

I could just add more comments, but these comments are already thorough, and the problem is at each use site. I am also not changing the structure, for example by folding setActivity into createDelegate or guarding the pending list differently. The helper is called from both onInflate and onAttach and depends on the null-delegate check and on the order of onDelegateCreated before getDelegate(). A pure rename keeps all of that intact and keeps the review trivial.

A few name interactions need care. In setActivity the parameter is called activity, so the assignment must stay this.activity = activity. In createDelegateIfReady there is no local of that name, so the bare activity passed to MapsRemoteFactory.getInstance resolves to the field, which is what the old code did with OO0O. The adapter's new getMapAsync calls remoteDelegate.getMapAsync. These are different receivers, so nothing recurses. Helper and adapter are separate nested classes, so each having a field named fragment is fine.

Most of this is private and only MapFragment uses it. DelegateAdapter's O0OO is public, though, so every caller of it needs a look. That probably includes MapFragment's own public map-request method, which may queue into the helper when no delegate exists yet. StreetViewPanoramaFragment and StreetViewPanoramaView use the same pattern with the same opaque names, and their ready-callback wrappers have an O0 field. I am applying the same names there, for example setActivity and getStreetViewPanoramaAsync, so the classes read alike. Their comments that cite opaque helper names also need updating.

Since behavior must not change, tests should pin down what the names describe. Calling setActivity before or after createDelegate should build exactly one delegate, and calling setActivity a second time should not build another. Callbacks queued before creation should reach the delegate's getMapAsync once each, in queue order. The list should then be empty so a later call does not send them again. If the factory returns a null remote delegate, no delegate should be set and the callbacks should stay queued. Lifecycle calls should still reach the remote delegate in the same order relative to super. onCreate should still put the fragment's MapOptions argument over any saved value under that key.